ContactRecord keeps the server's sip_id, tenant and did_no answers in fields called label, lookupKey and nickname. These names hide what the values are. The WINGS-contact filtering and the detail screen read as if they test a phonebook label. The fields should carry names that match the server data, so the code is easier to follow and maintain.

At present AppUtils.saveContacts writes sip_id into label, tenant into lookupKey and did_no into nickname. Every place that builds the WINGS list treats a non-null label as the sign of a WINGS contact. That covers loadContacts in this ContactSelector, ContactsFragment and ContactSyncTask.notifyContactsChanged. ContactDetailFragment copies label, nickname and lookupKey into locals with generic names. I plan to rename the fields to serverNumber, tenant and didNumber. I prefer that to adding comments, because the field names themselves are what mislead readers. In this file that means the null check in the missedContacts loop and the doc comments that describe it.

The behaviour should not change. The filter still keeps the sorted order of allContacts, and in notifyContactsChanged missedContacts is still appended without a reset. Every reader and writer has to move together. That includes the tests that set label directly, and probably the database mapping for tbl_contact, which still needs a look. The tests should keep pinning that a contact counts as a WINGS contact only after the server has assigned it a serverNumber.